In NetworkUpdateTerminalInformationRequestDataSerializer, `serialize` and `deserialize` pass their arguments to `Intrinsics.checkNotNullParameter` in the wrong order. The parameter name goes first and the value second. The standard Kotlin runtime helper takes the value first and the name second. As written, a null encoder, value or decoder is not reported under the right name. The checks should follow the standard convention so nulls are caught and named correctly.

Right now `serialize` calls `Intrinsics.checkNotNullParameter("encoder", encoder)` and `("value", requestData)`, and `deserialize` calls it with `("decoder", decoder)`. In each call the literal name is in the value slot and the real object is in the name slot. The literal string is never null, so the check probably never fires. If it did fire, the message would be built from the wrong argument.

The fix is to swap the arguments to the standard order of object first, then the name string. I keep the names "encoder", "value" and "decoder" exactly as they are. I am not writing a local null guard, because every other caller in the project should use one helper consistently. The same reordering is happening across many sibling classes, NetworkActivateByCardIdRequestDataSerializer among them, in most of them with a move from the `app.topics` and `f0_2` helpers to `kotlin.jvm.internal.Intrinsics`. Imports in this file probably still need a look.

A test should pass null as the encoder, value or decoder and check that the helper's null-parameter failure names the right parameter. A second test should confirm that non-null inputs still serialize and deserialize as they do now.